The IMX event processor no longer compiles against the updated shared types it uses. The agent-info type for the contact-agent form has renamed its fields: the image URL field is now an icon URL field, and the encoded ZUID field is now an encoded agent ZUID field. The pano-selection action's fade flag is now a flag that allows a smooth transition. The processor needs to build these objects with the new field names. Behavior should not change: the same avatar URL and ZUID are passed, and the same transition choice is made per navigation path.

Today the processor builds a ZgFormAgentInfo from agentProfileState, passing the avatar URL as imageUrl and the encoded ZUID as encodedZuid. It then hands that to imxContactAgentFormLauncher.launchFormIfEnabled. It also emits ImxAction.SimpleAction.SelectPano in three places with a withFade flag. The two direct pano-click handlers, onPanoDestinationClicked and onPanoDestinationClickedA, pass true. The composite action for a PanoramaId destination, which first selects the 3D home tab and afterwards resets floor-plan zoom, passes false. Both constructors have changed elsewhere, so these call sites use named arguments that no longer exist.

The fix is to rename the arguments and keep every value as it is. avatarUrl goes into iconUrl. encodedZuid goes into encodedAgentZuid. Each withFade value carries over to allowSmoothTransition, so true stays true and false stays false. I keep the calls with named arguments instead of switching to positional ones, because the boolean in particular would be unreadable otherwise and a positional call could silently swap same-typed strings. I'm assuming allowSmoothTransition means the same thing withFade did. If the pano renderer now reads it differently, for example as an animated camera move instead of a fade, the visual result of the click handlers could change. That is worth checking in the code that consumes SelectPano.

Other users of ZgFormAgentInfo and SelectPano across the project probably need the same rename, and a project-wide search should find them. The tests should check three things. The click handlers produce SelectPano with allowSmoothTransition true. The PanoramaId composite produces it with false, still between SelectTab and FloorPlanZoomChange. The form launcher receives agent info whose iconUrl and encodedAgentZuid match the profile state.